The walker enemy still reaches into the old global game class for per-level state: the player's bounds, the puff array, the shared dynamic vertex and UV buffers with their running count, the camera view and projection matrices, and part of the lit shader program. That state is moving to a scene-level holder, and related classes are moving with it, so this class needs to follow to keep building and colliding correctly. Its rail and post meshes should also be drawn with the mesh's vertex count, which is what the draw call expects, rather than a triangle count.

Right now the walker reads almost everything it touches off `Game`. The player-collision check compares the walker's box, which here is held in `velocity` and `target`, against `Game.player.minPos`/`maxPos` and calls `Game.player.onLevelStart()` on overlap. The puff loop walks `Game.puffs[0..7]`, skips finished or fading ones, and marks a puff `finished` when its position falls strictly inside the x/z box. The draw path appends a shadow quad through `Effects2.frame2x2Index3.writeQuad` into `Game.dynVertexData`/`Game.dynUvData` at `Game.dynCount`, then composes model, `Game.viewMatrix` and `Game.projMatrix` and issues `glDrawArrays` using `railMesh.triangleCount` or `postMesh.triangleCount` depending on `variant`.

The need comes from the wider move of scene state onto `GameScene`. The same move is happening in `Tracker`, `Mob` and `Hazard`, so the walker should match them rather than keep its own path to the old fields. In the same move, the 2x2 atlas cell is addressed as `TextureAtlas.cell2x2_3`, and `Tracker` already uses that name, so I switch to it here as well.

The draw count is a separate point. `glDrawArrays` with `GL_TRIANGLES` takes a number of vertices, not triangles. Passing a field named `triangleCount` either means the field was misnamed or that only part of the mesh gets drawn. `Mob` already uses `floorMesh.vertexCount`, so I use `vertexCount` for both the rail and post meshes. I need to check that `MeshLibrary` exposes that field and that it holds the vertex total.

I considered re-exporting the old fields from `Game` as thin aliases and leaving this file alone. That would hide which classes still depend on the old holder and would split the code between two ways of reaching the same state. Updating each reference directly is a mechanical change and keeps each caller honest. Some references still go through `Game`: the early-return guard on `goalReached`/`falling`, and the model-matrix uniform through `Game.progLit.modelLocation`, while the mvp uniform now goes through `GameScene.progLit`. Those need a look to confirm both holders refer to the same player and the same program. If they don't, the guard or the uniforms would act on different objects.

On edge cases, the collision logic stays as it is. The comparisons stay strict, the puff loop stays fixed at 8, and skipped puffs are still those that are finished or fading. That assumes `GameScene.puffs` has at least 8 entries, as `Game.puffs` presumably did. The quad write still adds its return value to the shared count, so ordering with the other dynamic writers in a frame is unchanged, as long as everyone now uses `GameScene.dynCount` and not a leftover copy on `Game`.

For testing, I want a walker box overlapping the player to trigger `onLevelStart`, and one that only touches an edge to not trigger it. A puff strictly inside the box should be marked finished, and a fading one should be left alone. On the draw side, I want to check that `dynCount` advances by whatever `writeQuad` returns, and that the rail and post meshes render in full, meaning the count passed matches the mesh's vertex total.